The collections list goes wrong when the number of saved collections changes while the screen is away. Today any size change on resume is treated as one item added at the top. Deleting collections elsewhere, or adding several, leaves the shown rows, the "More" footer and the highlighted row out of step with the data. A long press on a row also lets the press fall through to other handlers. The list should follow the real change and keep its highlight correct.

On resume, once the list has been set up, the view fetches CollectionApi.getDatas() and compares its size with adapter.getDatas(). On any difference it calls adapter.setCount(count+1) and pushes the hot index down one row. There are two faults here. First, count comes from adapter.getCount(), which probably includes the "More" footer row, so feeding it back into setCount inflates the length. I should read adapter.mLength, the number of data rows, instead; I still need to confirm that field really excludes the footer. Second, the "+1" assumes exactly one entry was added at the top. I want the signed difference, delta, between the new and old sizes. The length moves by delta and is clamped at zero with Math.max so a large removal cannot make it negative. When delta is positive, shifting the highlight down by delta keeps it on the same item, provided the new entries went in at the top. When delta is negative I cannot tell which rows went away, so clearing the highlight to -1 is safer than guessing. datas must still be set to s so that click and delete indexes line up with the adapter.

The long-click listener returns false, which leaves the event unconsumed, so after marking the row for deletion the platform can still fire a normal click as well. Returning true consumes the event. A test should cover resuming after adding two entries, where the length grows by two and the highlight moves by two, and after removing entries, where the length shrinks, never goes below zero, and the highlight is cleared.